The item-sheet Info page tests only cover a file opened from a home row. Nothing checks what Info shows for a workgroup. A workgroup's Info should show its total size in readable form together with the exact byte count, and on the next line how many sub-folders and files it holds. Without a test, a regression in the workgroup size or contents summary would go unnoticed. I want a test that opens the Info page for the "Project Phoenix" workgroup from the Workgroup tab and asserts the size and counts it shows.

Right now openInfo(name) signs in as alice through AppStart.toHome, takes the RecyclerView recentFilesRVHome, finds the row whose filesNameTV matches the name, and clicks that row's "more" button to open the item sheet's Info page. That fixes both the tab and the list to home. A workgroup lives in a different tab's list, so the helper can't reach it as written.

I'll split the helper. A general overload takes the bottom-bar tab id, the list id and the name. For any tab other than home (0) it clicks the tab view. It then calls AppStart.follow(screen, 3000) so the switch and the list loading have time to settle before it reads the rows. The one-argument public openInfo stays and delegates with 0 and recentFilesRVHome, so existing callers and the file test keep working. I'd rather take the list id as a parameter than infer it from the tab, because the workgroup tab probably uses recentFilesRV and a lookup table buried in the test would hide that. For home, follow now also runs, which should be harmless but adds a short wait. I also update the class comment to cover workgroups.

The new test opens "Project Phoenix" through llWorkgroup and recentFilesRV. It asserts that one visible text is exactly "15 Byte(s) (15 " plus the bytes string plus ")", then a newline, then the sub_folders label with 0 and the sub_files label with 1. Building the labels from resource strings keeps the test correct if the wording changes. Matching the whole text, line break included, pins the format as well as the numbers. The 15 bytes and the single file depend on what the DriveServer stub serves for that workgroup, so that still needs a look.